The incoming-call screen sets its window flags with the bare number 2654208. Nobody can tell from that which behaviours it turns on: waking the screen, showing over the lock screen, and so on. It should read clearly as the named Android window flags, with the call screen behaving exactly as before.

In CallingActivity's setup, right after the "comingcall_callcoming" event is logged, getWindow().addFlags(2654208) runs. I break that value into bits. 0x00200000 (2097152) is FLAG_TURN_SCREEN_ON, 0x00080000 (524288) is FLAG_SHOW_WHEN_LOCKED, and 0x00008000 (32768) is FLAG_IGNORE_CHEEK_PRESSES. Their sum is exactly 2654208, with no bits left over. So I can OR the three WindowManager.LayoutParams constants together, import WindowManager, and get the same flags with no change in behaviour.

I could move to the newer setShowWhenLocked and setTurnScreenOn calls, but that would need API-level checks and would change behaviour. This is only meant to make the code readable, so I am not doing that here. The same clean-up applies to SettingSucDialog, where setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Other raw flag numbers in the project probably still need a look. A test should check that the OR of the three constants equals 2654208, and that the window's attributes contain all three flags after the activity is created.